The VPID accessors on Person are named getVpidValue/setVpidValue, which breaks the acronym casing used elsewhere (for example getPersonTraitsByVPID). Rename them to upper-case VPID and update every caller, including the Z10 builder, PersonTraits, the contractor message action and the tests, so the API reads consistently.

In AbstractZ10Builder, buildCommonZ10Segments calls person.getVpidValue() twice. The first call checks for null and throws InvalidSegmentException ("The person has no VPID for PID-3"). The second puts the value into the PID segment. Once Person's accessors become getVPIDValue/setVPIDValue, these calls no longer compile, so both must switch to the new name. The null check and the segment format stay exactly as they are. I am keeping the underlying field vpidValue unchanged, because HQL queries still refer to person.vpidValue. The mapping probably uses field access or the property name, and I need to check whether the Hibernate mapping depends on the getter name.

The same rename has to reach PersonTraits, ContractorMessageAction, the CCN and unsolicited inbound tests, and any other callers. A project-wide search for getVpidValue and setVpidValue will find them. I am not leaving a deprecated alias, because that would keep the inconsistency alive. The existing tests, updated to setVPIDValue/getVPIDValue, should still pass. They pin down that the VPID round-trips through persistence.